Two problems in the directed path builder. Every mouse press is swallowed, even when the builder is not armed or a button other than the left one is used, so normal globe interaction breaks. Converting an empty path to a position string also throws. Presses should pass through unless drawing begins, and an empty path should give an empty string.

In the mouse-pressed handler, the builder sets active to true only when it is armed and the press is BUTTON1. The consume call, though, sits outside that check, so every press is eaten. That means any other listener, such as the view's drag or rotate handling, never sees presses meant for it, even when the builder is idle. I'm moving consume inside the armed-and-left-button branch, so the builder claims only the presses that start drawing. The other handlers, such as mouseClicked, probably need a look for the same pattern.

The position serializer appends longitude and a "|" for each position, then trims the trailing separator with substring(0, length - 1). With no positions the length is zero, so the end index is -1 and substring throws. I'm guarding on positions.isEmpty() and returning the empty buffer in that case. That seems clearer than checking the buffer's length. Tests should cover an empty list returning "", a single position with no trailing separator, and a press that is unarmed or uses another button staying unconsumed.